BitmapBinarizer still depends on BitWriter under the old com.aspose.html package and on its setBytePosition method. Both have moved or been renamed in the internal refactoring, so this file no longer compiles against the current utilities. It needs to build again, with packing behavior unchanged.

BitmapBinarizer packs each bitmap row into a bit-packed output through a BitWriter. Before each row it moves the writer to row * bytesPerRow, then calls packRow with the buffer offset row * stride. The refactoring now under way moves BitWriter into com.aspose.html.internal.util and changes its positioning call to setPosition, so the old import and the setBytePosition call break the build. The same kind of Location-to-Position renaming appears in ScalingVisitor's shape setters, which makes it likely a deliberate project-wide naming change. I'll follow it rather than keep a forwarding shim or an alias in the root package.

The one thing I have to check is that BitWriter's setPosition still takes a byte offset and not a bit offset. If it counts in bits, every row after the first would land eight times too early and corrupt the output. The row offsets and the packRow call stay as they are. A test should binarize a bitmap whose stride differs from bytesPerRow and assert that each packed row starts at row * bytesPerRow, with the bit pattern unchanged.